The profile screen and the other account screens still use the old names for the API client and the progress-dialog helper, `ApiClient` and `ProgressDialogs`. The shared library and the app are moving to consistently named classes: `GameBoxApi` for the app's API singleton and the `*Utils` family for utilities (`ProgressDialogUtils`, `FileUtils`, `PackageUtils`, `ScreenUtils`). Until every caller uses the new names, the project does not build against the renamed library. The rename must not change behaviour: the same requests are sent, with the same arguments, callbacks and progress dialogs.

In MyProfileActivity, `logout()` calls `ApiClient.getInstance().getUserInfoEx`. `loadUserInfo()` calls `getUserInfo(true, activity, ...)`, and `updateAvatar(url)` calls `updateAvatar` on the same singleton. Before the image upload, the avatar path shows a spinner with `ProgressDialogs.show(activity)`. Those class names are being retired in favour of `GameBoxApi` and `ProgressDialogUtils`. Once they are gone, the imports here stop resolving, so the whole app fails to compile.

I'll do a straight rename of the class references and imports. I'll keep the call shapes as they are: the same method names, the same argument order (including the `true` flag on `getUserInfo`) and the same `HttpCallback` constructor arguments. I'm deliberately not adding a deprecated alias or wrapper that forwards `ApiClient` to `GameBoxApi`. Keeping both names would reintroduce the inconsistency this work is meant to remove. `ImageUploadApi` keeps its name, so the upload call itself stays as it is.

The same edit has to go through every other caller. That includes MainMineFragment, where `DensityUtil`, `FileUtil` and `PackageUtil` also move to `ScreenUtils`, `FileUtils` and `PackageUtils`. It also covers SetNicknameDialog, SetQQDialog, SetSexDialog, ChangeUserInfoActivity, ChangePasswordActivity and ResetPasswordActivity, plus probably other files. I should grep for any leftover `ApiClient`, `ProgressDialogs` or `*Util.` references so none are missed.

There is no logic to unit-test. A clean compile is the main check. After that, I'd do a quick manual pass on the profile screen: it should load user info, logging out should still call `getUserInfoEx`, and uploading an avatar should still show the progress dialog and then update the avatar.